The library fragment does not line up with the shelf view model or with where its helper classes now live. It reads the tab mode, shelf list, favourites list and new-user discount under names the view model does not expose. It also imports its change observer, discover click listener, layout manager and event observer from old packages. The fragment should use the view model's actual fields (`loadMode`, `bookShelfData`, `favoritesData`, `newUserDiscount`) and the current helper classes, so it builds again. Tab switching, select mode, select-all counting and the discount share link must behave exactly as before.

Right now `LibraryFragment` uses `vm.tabMode` to decide which tab it is on, with 1 meaning the shelf and anything else the favourites. It reads the shelf list from `vm.bookShelf`, the favourites from `vm.episodeFavorites`, and stores and reads the discount bean through `vm.userDiscount`. The shelf view model actually holds these as `loadMode`, `bookShelfData`, `favoritesData` and `newUserDiscount`, next to the `selectMode` and `selectedCount` live data the fragment already uses. Every one of those accesses is therefore broken. The imports of `discover.ChangeObserver`, `discover.DiscoverClickListener`, `library.LibraryLayoutManager` and `library.LibraryEventObserver` point at classes that are no longer where the fragment expects them.

The fix is to retarget, not to redesign. Each stale field reference becomes the view model's real field, and each import moves to the class's current home: `app.bookinfo.observer.ChangeObserver`, `app.discover.DiscoverItemClickListener`, and `app.library.ads.LibraryLayoutManager`. I could add compatibility aliases on the view model so the fragment keeps its old names. But the other callers, the delete listener, the edit-mode listener and the reload dispatcher, are being moved onto `loadMode`, `selectMode`, `bookShelfData` and `favoritesData`. Aliases would leave two names for one piece of state, so one vocabulary is better.

One wrinkle is the event observer. Its replacement is `app.library.ads.LibraryObserver`, but the fragment already has its own `LibraryObserver` that it registers on its lifecycle. Importing the new class would clash with that name. I will refer to it by its fully qualified name at the two places that observe `notifyStatus` and `deleteEvent`, still passing 0 and 1 as the second argument as they do today.

Behaviour has to stay identical. `loadMode` is unboxed with `getValue()` in the refresh click handler, in the resume path, in `updateSelectedCount` and in the select-mode observer, so it must always hold a value. I should confirm that the view model's `loadMode` is initialised with a default, the way `selectMode` and `selectedCount` are. The select-mode observer keeps its null checks on the list and its data before it resets items to 0 or marks them 1. `updateSelectedCount` still reads the current tab's list without null checks, so it is only safe once that list is loaded. `switchMode` posts the mode and then loads the shelf for 1 or the favourites for 2. `openShareWebPage` still needs a non-null target map with a non-null "url". For `DiscoverItemClickListener`, I need to check that the class in `app.discover` has a constructor taking just the fragment. The per-item discover clicks elsewhere are moving to a separate navigator class, so the name now belongs to the adapter-level listener.

Beyond this file, the delete confirmation listener and the edit-mode dialog callback need the same alignment. They should read `loadMode`, `bookShelfData` and `favoritesData`, and post to `selectMode` rather than their old fields. The reload dispatcher should switch on `loadMode`, calling `loadBookShelf(true)` or `loadFavorites()`. Otherwise the fragment and its collaborators would disagree about which live data carries the tab and edit state.

For testing, the first bar is that the module compiles. A fragment-level test should then check several things. Posting 1 or 2 through `switchMode` updates `loadMode` and triggers the matching load. Entering select mode with a parent fragment marks every item on the current tab as 1, and leaving it marks them 0. `updateSelectedCount` counts only items in state 2, and it ticks select-all only when the count is positive and equals the list size, so an empty list stays unchecked. A discount bean delivered to the fragment must be the one `openShareWebPage` reads when it builds its extras.